On the 3D page, long-pressing a button in the rail, for example "Modeling tree", is meant to show that button's help topic. Right now it fails instead, because nothing in the rail's screen supplies the help toggle that the buttons' long press reads. What's wanted is for a long press on a rail button to open its help dialog. The dialog should follow the workbench's dark or light theme and stay open until the user presses OK, the same way help already behaves on the Draft page.

SketchRailScreen sets up its composition locals in a five-entry array before composing WorkbenchScreen inside a keyed group: the theme, haptics through TOOLBAR_OPACITY, and the help mode off through GIZMO_THEME, plus two entries I'm leaving alone. FeatureTreePanel gives the rail's buttons TOOLBAR_OPACITY and GIZMO_THEME again, and its comment says outright that no screen provides GIZMO_TEXT, the help toggle. A long press with a help key reaches for that local and finds no provider, so it fails. That agrees with the new test's comment that the long press threw because nothing gave the help toggle.

My fix is to give GIZMO_TEXT a provider at the screen level, alongside the existing locals, so the array grows to six. I'll copy what the Draft page already does: remember a nullable key state and hand the buttons a StateSetter over it. After the content, I look up HelpCatalog.entries using DraftScreenKt.getHelpKey(helpKey). If that returns a topic, I show DraftDialogs.helpDialog with the workbench's isDarkTheme() and a DismissAction that clears the key. A null key or an unknown key finds no entry, so no dialog is drawn.

I'm putting the provider here and not in FeatureTreePanel because the dialog has to sit outside the rail's nested content. Providing the state once at the screen covers every rail button, so I'll update FeatureTreePanel's comment to say the toggle now comes from SketchRailScreen. In GizmoTheme, GIZMO_TEXT turns into an m0.z_2 local, and LocalOpenHelp becomes an alias of it so the Draft name and the toggle are the same local. The remembered state has to live in the composer slot, read with O() and written with j0() when the slot holds the empty marker, so the key survives recomposition. The test opens the activity and checks that "Tree" is not showing. It then long-presses "Modeling tree", checks that "Tree" appears, presses OK, and checks that it is gone again.